The model and database classes rely on helper classes with unclear names (`o6.i_2`, `o6.e_2`, `l6.b_2`) for null-argument checks, null-safe equality, default-constructor markers and closing cursors. A reader cannot tell what `i_2.e` or `b_2.a` does without opening them, and the project keeps its own copy of behaviour the Kotlin standard library already provides. I want `User` and the `app.targetdb` query and updater classes to use the standard Kotlin runtime helpers for these jobs. Behaviour must stay the same: the same parameters checked, the same equality, the same defaults and the same cursor closing.

`User` is a final data-style class. Its main constructor and `copy` check `calendarType`, `mushafType`, `notificationFrequency` and `userId` for null through `i_2.e`, passing the parameter name as the message. `name` is nullable and is never checked. `equals` compares enums and primitives with `!=` and compares `name` and `userId` through `i_2.a`, which from its use looks like a null-safe equality test. A second constructor takes an `int mask` and a marker of type `e_2`. It fills defaults: `0L` for `lastQuranQuoteAcknowledgementDate` when bit 2 is set, `null` for `name` on bit 8, and `0` for `numHelpTipsAcknowledged` on bit 128. It then delegates to the main constructor.

The trouble is readability and dependency hygiene. The names `i_2`, `e_2` and `b_2` give no hint of what they do, and these calls mirror the Kotlin runtime API exactly. `i_2.e` matches `Intrinsics.checkNotNullParameter`, `i_2.d` matches `checkNotNullExpressionValue`, `i_2.a` matches `areEqual`, `e_2` matches `DefaultConstructorMarker`, and `b_2.a(cursor, th)` matches `CloseableKt.closeFinally`. Pointing at the real classes makes each call self-explanatory and removes the need for the project's own copies.

I could rename the local helpers to something readable. That would still leave a parallel runtime to maintain. Since these classes already follow Kotlin conventions (companions with marker constructors, data-class `copy`), using `kotlin.jvm.internal` and `kotlin.io` directly is the honest choice. It only needs the Kotlin stdlib on the classpath, which I still need to confirm in the build. I am not changing any logic: the same four parameters stay checked with the same message strings, `name` stays unchecked, and the mask arithmetic is untouched.

There are edge cases to watch. The exception type thrown on a null argument may differ between the old helper and `checkNotNullParameter`, depending on the stdlib version. Any caller catching a specific exception needs a look. `areEqual` must treat two nulls as equal, so two users with null `name` still compare equal. The marker constructor's last parameter type changes. Callers that pass plain `null` still resolve, because no other constructor has that arity. Anything that explicitly typed or cast a value to `e_2` will stop compiling. For cursors, `closeFinally` with a non-null throwable should close the cursor and suppress any close failure onto that throwable, as the old call presumably did.

This change cannot be limited to `User`. `CompletedMonthQuery`, `TargetsByDateQuery`, `TargetUpdater`, `TargetTypeQuery`, `LastCompletedDateQuery`, `SectionQuantityQuery` and every other user of these helpers need the same substitution, including the companion constructors that take the marker. Otherwise the old classes stay referenced. Once nothing imports `o6` or `l6`, those packages can probably be deleted, but I will search the whole project first.

Tests should cover the following:
- Constructing or copying a `User` with a null `calendarType`, `mushafType`, `notificationFrequency` or `userId` fails, and the message names that parameter.
- A null `name` is accepted.
- `equals` holds for two users that differ only in being separate instances, including when both names are null, and fails when `userId` differs.
- The mask constructor yields `0L`, `null` and `0` for the bits 2, 8 and 128 and keeps the passed values otherwise.
- For the queries, the cursor ends up closed on both the normal path and the exception path.